The FshService interface and its client implementation use friend-request names that do not describe what the methods do. The method called onDisconnected actually unregisters the callback. addFriends and sendRequest send and handle "extra" requests on a resource id. acceptRequest requests a resource token, rejectRequest requests remaining time, and requestToken fetches the token. The debug logs already use the real operation names, so the code and the logs disagree. Callers and tests are easy to misread. The names and parameter names should say what each call does, and behaviour should stay exactly the same.

In SvcFshClient, each overridden FshService method already logs under its real purpose. The method named addFriends logs "requestExtra", acceptRequest logs "requestResourceToken", sendRequest logs "handleExtra", rejectRequest logs "requestRemainingTime", and requestToken logs "getResourceToken". onDisconnected logs "unregisterCallback" and returns true when the client is not connected. Even the comment in registerCallback says that onDisconnected skips the unregister call. The bodies are consistent with the logs; only the method names are misleading. In the interface, the parameter names are wrong too: jobId, platformFriendId, platformAccountId, accessoryConnectionIds and fshAccountIds stand where the values are really a sub-action, a resource id, keys and values.

I'm renaming the declarations in FriendSyncer and FshService to match the log names and using resourceId, subAction, keys and values as parameter names. The alternative is to keep the old names and only fix the comments, but that leaves every call site in AccessoryManagerImpl reading as friend-request logic. For example, sendRemainingTimeRequest calls rejectRequest. Renaming fixes that. The new names also line up with AccessoryManagerImpl's own handleExtra and getResourceToken overrides, which just pass through to the service. I'll update the interface Javadoc to say the items are keyed by cp service ids and that the remaining methods are requests on a resource id. getRemainingTime keeps its name and only its parameter changes.

The calls that must follow in AccessoryManagerImpl are sendExtraRequest, sendRemainingTimeRequest, sendTokenRequest, the handleExtra and getResourceToken passthroughs, and the release path that currently calls fshService.onDisconnected(). The registerCallback comment also needs updating to mention unregisterCallback. FshManagerTest calls client.onDisconnected() between two connects, so it needs the new name as well. Anything else in the project that implements or calls FshService still needs a search, because a missed implementer would stop compiling once the @Override no longer matches.

This should be a pure rename with no change in behaviour. The failure codes stay the same: 6 when not connected, and 11 for failures reported to listeners. A test should still check that a client which calls unregisterCallback can connect again. It should also check that each manager entry point reaches the matching service method. The strongest guard is that the @Override annotations make any leftover old name a compile error.